The adapters and activities carry lint noise: redundant casts on findViewById results, locals stored only to be returned, magic SDK numbers, and awkward local names like viewHolder1 or myintent. These should be cleaned up so the code reads clearly, with behaviour unchanged.

In SubjectAdapter's view holder constructor, a local ViewHolder is created as viewHolder1. Its delete_btn_view and downloading_textview fields are filled from findViewById. Then it is attached with itemView.setTag. The trailing "1" suggests a second holder that doesn't exist, and it reads like a leftover. I'll rename it to viewHolder. The name is local to the constructor, so nothing else refers to it, though I should check that it doesn't shadow a field of the same name. The setTag call and the odd position = 3 assignment stay as they are. Behaviour doesn't change.

This is part of a broader lint pass, so I'm applying the same kind of cleanup elsewhere. I'm dropping casts on findViewById, which is generic now. I'm returning new holders directly instead of going through a local, using Build.VERSION_CODES.M instead of 23, and dropping the ViewGroup cast in the snackbar code along with its now-unused import. No new tests are needed. A compile and a quick look at the lists is enough to confirm the views still bind.